When the device is offline, the user API calls in UserApiRestImpl report a network error but then keep going. They build the request, try to reach the server, and may emit further events on a subscriber that has already failed. On the success path of the shared user-response helper, the stream also never signals completion. Offline calls should stop cleanly after the network error, and successful user fetches should complete so that subscribers finish properly.

Each Observable body in UserApiRestImpl first checks NetworkUtils.isConnectedToANetwork. When it is false, the body calls onError with an OffrieNetworkException, and in most places it then calls onCompleted. Nothing stops execution there. It falls through into building a GraphqlRequestBuilder body and making the HTTP request. That results in a pointless network attempt, and possibly a second onError or an onNext after the terminal event, which breaks the Rx contract. The shared helper that takes requestBody and responseClass has the same gap, because it calls only onError. When that helper succeeds, it calls onNext with the mapped UserRest but never calls onCompleted. A subscriber waiting for completion, or an operator such as toList or concat, would hang.

The smallest fix that matches the current style is an early return right after the offline error in every place that checks connectivity. I could restructure the bodies as if/else blocks, but a return keeps the diff local and readable. I am leaving the existing onError-then-onCompleted ordering alone, even though it sends two terminal events. Rx ignores the second one, and removing it is a separate cleanup. In the helper, I call onCompleted right after onNext inside the try, so a mapping exception still leads only to onError. Other methods in the file probably have the same fall-through pattern and still need a look. Tests should check two things. When offline, no request is made and exactly one error is seen. A successful user response should emit a single item and then complete.